H5PayActivity builds its layout with bare integer literals. It passes -1 for the LayoutParams sizes and 0 for the WebView's visibility, and readers have to know, or trust the comment, what those numbers mean. The layout code should read clearly using Android's named values, with no change to behaviour.

Right now H5PayActivity creates a vertical LinearLayout, sets it as the content view, and adds a WebView with LinearLayout.LayoutParams(-1, -1), weight 1.0f and setVisibility(0). The values themselves are correct: -1 is MATCH_PARENT, as the comment already notes, and 0 is VISIBLE. The problem is only that they are opaque. I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT and View.VISIBLE, which means importing android.view.View and android.view.ViewGroup. The constants compile to the same ints, so nothing changes at runtime.

setOrientation(1) is also a literal. I'm leaving it as it is for now, because the comment beside it already explains that 1 means VERTICAL. The same cleanup is going on in other classes such as ActivityTaskHelper and GameItemUi, so this is part of a broader sweep. There is nothing new to test beyond checking that the pay page still shows a full-size, visible WebView.